When a WebDAV folder is opened by a URL without a trailing slash, its listed children get wrong addresses. The child's name runs straight onto the parent's last path segment, so those children cannot be found or opened. Listing should work whether or not the folder URL ends in a slash.

When listing a DavWrapper folder, each child's URL is built by appending the item's name to the folder's own url, plus a trailing '/' for directories. The comment says the trailing slash on directory children exists so their url can be extended by appending a name. That holds only for URLs this code builds itself. A folder reached another way, such as a saved network place whose path has lost its trailing slash, has a url like ".../dir", so a child named "c.txt" comes out as ".../dirc.txt".

I will insert a '/' separator only when url does not already end with one. This avoids doubled slashes in the usual case, and directory children keep their trailing slash. Normalising the url when the wrapper is constructed might be cleaner, but it could affect other code that uses url, so that still needs a look. For the test, I strip the trailing slash from a saved place's path. Then I save "c.txt" through getFile, check that the first entry from listFiles exists, and delete the file afterwards.